The sort (category) fragment no longer builds against the list-adapter and pull-to-refresh libraries the project depends on. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package and calls adapter and refresh-layout methods through unclear single-letter names such as `a(...)`, `c(500)` and `d()`. These names are hard to read and don't match the libraries' public API. The goods adapter field is also never set up before the goods callback uses it.

The fragment should compile against the current library APIs and keep its behaviour: category and sub-category selection, the "共N件商品" count, empty view, and goods paging with refresh and load-more.

Today the fragment talks to BaseQuickAdapter and SmartRefreshLayout through terse calls. It passes `a(list)` to hand a list to an adapter and `a((d) lambda)` to register an item click. It uses `d(R.layout.no_datas_view)` for the empty view. On the refresh layout it uses `c(500)`, `d()`, `b(500)` and `b()`. The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`, and the click-listener type is `com.chad.library.adapter.base.c.d`. None of these names says what it does. They also don't line up with the library packages the other screens are moving to at the same time: SortGoodsActivity, FragmentHome and FragmentClassificationForItem all switch to `com.scwang.smart.refresh.layout` and to the `listener.OnItemClickListener` type. So this file has to follow, or the build breaks on mismatched imports.

I work out each call from how it is used. In `showGoodsList`, the append branch is the load-more path, so `c(500)` means `finishLoadMore(500)`. When a page comes back empty, the `d()` that follows it means `finishLoadMoreWithNoMoreData()`. The page-0 branch is the refresh path, so `b(500)` is `finishRefresh(500)` and the bare `b()` is `resetNoMoreData()`. That way a fresh refresh re-enables loading more. On the adapters, `a(list)` becomes `setList`, `d(layout)` becomes `setEmptyView`, and `a(listener)` becomes `setOnItemClickListener`. These are the same names SortGoodsActivity uses for the identical paging block, and I keep the two in step. I leave the explicit `(OnItemClickListener)` casts on the lambdas. Once the method name is unique they aren't needed, but they match the sibling files and do no harm.

The comment above the category adapter setup mentions `a(...)`, so I update it to say `setList(...)`. Otherwise it would describe a method the code no longer calls.

The goods adapter is a separate problem. The field is declared but never assigned anywhere in setup, where only `cateAdapter` and `childAdapter` are built. Yet `showGoodsList` calls `goodsAdapter.setList` and `notifyDataSetChanged` on it, which would throw as soon as goods arrive. I initialise it at the field with `new GoodsAdapter()`. The other screens build `GoodsAdapter` with a layout id and a list, so I still need to check that a no-argument constructor exists on the class this file resolves to. This doesn't attach the adapter to any RecyclerView: `goodsRecyclerView` still gets `childAdapter`. The fragment's list behaviour is otherwise unchanged.

Some data-flow quirks stay exactly as they are. On page 0, `goodsList.clear()` runs before the field is reassigned to `bean.list`, so later appends grow the response's own list. `onCateClick` and the category-loading code replace `childCates` with the selected category's `child` list, then hand it over with `setList`. The count text is still built as "共" + goods_num + "件商品". I don't alter any of that. The other screens need the same renames, plus their own changes such as the `BaseFragment` type parameters and `EventBus.postSticky`, and those are handled in their own files.

A test should first confirm the fragment compiles against the new packages. Then it should check the paging contract. A non-empty page above 0 appends and finishes load-more. An empty page above 0 finishes load-more and marks no more data. Page 0 swaps in the new list, finishes the refresh and resets the no-more-data state. Clicking a category should mark only that entry checked, update the count text and show its child categories. Clicking a child should start SortGoodsActivity with that child's name and `category_id`.